The resource-reservation presenter no longer lines up with the shared presenter base class or with the RxJava API, so it fails to build. Its overrides and helper calls use names the base does not provide. Its modify-order chain calls short, unclear method names instead of the standard operators. As a result, add-order replies and failed requests may never reach the presenter, and the loading spinner could stay up. The presenter needs to hook into the base class's real callbacks and helpers again, with the same behaviour as before: a network check before adding an order, lifecycle-bound IO work for modify-order, and loading hidden on success or failure.

Right now `ResReservePresenter` overrides `onRequestFinished` and `onTagResponse`, guards `addOrder` with `canRequest()`, reaches the view through `getView()`, and builds the modify-order stream with `s0(transformer())`, `J5(Schedulers.d())`, `b4(...)` and `d(...)`. The sibling presenters being brought in line alongside it use `onSuccess(tag, response)` for tagged replies, `view` as a property, `addLifeCycleTranfer()` for lifecycle binding, and the plain `compose`/`subscribeOn`/`observeOn`/`subscribe` chain. This class is out of step with that, so I'm moving it to the same vocabulary. The short operator names and `Schedulers.d()` are unclear. Given what the comments and the sibling code expect, they should be `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The main risk is the callbacks. If the base class no longer declares `onRequestFinished` or `onTagResponse`, these overrides don't compile. Even where they would, the `showLoading(false)` in them would never run. I'm mapping the success path to `onSuccess(tag: String, response: Entity)`, matching `AddDishPresenter` and `GoodPresenter`. The failure/finished path goes to `onError3(tag: String?, response: Entity?)`, which I take to be what the base class now calls in that position. The name is odd, and I still need to check the base to confirm it is the hook that fires when a request gives no usable response. Both overrides keep calling `super` first and then hide loading, so the spinner logic stays the same. The `when(tag)` dispatch on `TAG_ADD_RESOURCE_ORDER` to `onOrderAdded` stays as it is. I'll update the KDoc on the constant and the inline comments so they name the new callbacks.

For `addOrder`, `checkNetworkAvailable()` takes the place of `canRequest()` as the early-return guard. The request is still tagged with the presenter itself, so no earlier call gets cancelled. I'm also writing `DataCallBack<SingleInfo>` explicitly, as `GoodPresenter` does with `OrderGoodInfo`, in case Kotlin can't infer the type parameter from the class literal against the current signature. `modifyOrder` still does no network check, and the doc comment says so.

I'm not adding wrapper methods in the base that keep the old names alive. That would leave two sets of names for the same hooks. Every presenter in the project is moving to one set, so the base shouldn't carry dead aliases. Other presenters and activities, such as `SettleAccountRemarkAct`, get the same treatment. Anything I haven't touched that still overrides the old names will fail to compile, which makes leftovers easy to find.

For tests, I want to confirm that a successful add-order tagged `RESOURCEMANAGE_ADDRESOURCEORDER` reaches `onSuccess`, hides loading and calls `onOrderAdded` with the `SingleInfo`. I also want to confirm that a failed request reaches `onError3` and hides loading, that `addOrder` returns without a request or spinner when the network check fails, and that `modifyOrder` runs on the IO scheduler and delivers `OrderChangeInfo` to the callback on the main thread.